The accessibility-focus action in ActionRunnable6 passes a bare numeric literal, 64, to performAccessibilityAction, with a comment explaining what it means. That is hard to read and easy to get wrong. It should refer to the platform's named action so the intent is self-evident.

In the first case of ActionRunnable6, once the view is found by its accessibility id, the code calls view.performAccessibilityAction(64, null). A comment is the only thing saying that 64 is ACTION_ACCESSIBILITY_FOCUS. The behaviour is correct, but the comment could drift from the code, and a reader has to trust it or look the value up. I will use AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS directly and drop the comment, because the constant documents itself. That means importing android.view.accessibility.AccessibilityNodeInfo.

There is an AccessibilityActions.ACTION_IDS array referenced nearby. Its contents and purpose are unclear, so indexing into it would be guesswork; the framework constant is the clearer choice. The value passed stays the same, so nothing else needs to change. A test should check that running this case on a found view requests accessibility focus, and that a missing view still throws IllegalArgumentException.